The static lookup methods in PlayerCache are awkward to read. In one method a local variable has the same name as the static playerData map, so the map has to be qualified with the class name, and another method uses a temporary variable just to carry its result out of a synchronized block. Please tidy this up without changing what any of these methods do, so the code is easier to follow and maintain.

In loadOrUpdateCache I declare a final local `cache` outside the synchronized block on `playerData`, assign `found` to it at the end of the block, and return it after the block. Returning `found` straight from inside the block behaves the same. The monitor is released on return, and the value is the same object. So the extra variable and the trailing return go away. The broadcast still runs before the return.

In the method that looks up or creates a cache for a Player, the local is named `playerData` and hides the static map. That is why every map access there is written `PlayerCache.playerData`. I rename the local to `cache`, which lets the map be referenced unqualified, and the get-or-create-and-put logic stays the same. fromDatabase has no such clash, but I drop its `PlayerCache.` qualifier too so the file reads the same way throughout. This is a behaviour-neutral cleanup, so nothing else needs to change. Existing tests should still pass. At most, a test could pin down that repeated lookups by the same name return the identical instance.